ShiftProcessorProvider says it supplies a ShiftProcessor, but what get() actually hands out is a ProcessorFactory, a shift editor factory. Its declared type should match the object it really returns. Then code that injects a ShiftEditorFactory through this provider gets correct types, with no casts and no mismatches.

Today ShiftProcessorProvider implements javax.inject.Provider typed on app.shift.ShiftProcessor. Its get() builds a new ProcessorFactory from component.component and component.self on every call. The object returned is a factory for shift editors, and the declared type argument does not describe it. I am fairly sure ProcessorFactory implements shift.ShiftEditorFactory, but I still need to confirm that. I could make ProcessorFactory also satisfy ShiftProcessor, or cast inside get(). Either would hide the mismatch rather than fix it. So I will change the type argument, the return type of get() and the import to ShiftEditorFactory, and leave the construction alone.

This fits the wider move of provider and factory classes onto javax.inject.Provider and dagger.internal.Factory. This file already imports javax.inject.Provider, so only the element type changes. Anything that takes this provider as a Provider<ShiftProcessor> will no longer compile, so those call sites need checking. A test should check that get() returns a ShiftEditorFactory and that two calls give two distinct instances.